The compose block that produces each screen's UI state reaches into the main view model's internal fields and goes through an intermediate holder on the activity to find that view model. This ties the UI to the view model's internals and blocks it from hiding or reshaping its state. The block should use the view model's public accessors and the activity's direct reference to it, with screen state and per-screen caching behaving exactly as before.

Right now the block gets the view model twice through activity.getAppViewModels().mainViewModel. It reads the raw pendingResults map and the sessionState field, typed as flow.J_2, to build a flow.F_2 that it caches per screen, and calls buildScreenState for the initial value. The view model's surface is changing: the activity will hold mainViewModel directly, and the view model will expose its per-screen cache map, its state as a kotlinx StateFlow, and a preview of a screen's state through accessors. So this call site has to follow, and the activity and MainViewModel change with it. A local rename alone is not enough, because the fields themselves are going away.

The main thing to preserve is caching. The accessor for the result map must hand back the same live LinkedHashMap each time, not a copy. Otherwise the put after a cache miss is lost, a new flow is built on every recomposition, and lookups keyed on Screen equality stop hitting. I also need to confirm that the flow.F_2 constructor accepts the StateFlow type in place of flow.J_2. The preview is still computed on every call even when a cached flow exists, and I'm leaving that as it is. The composer.W/composer.p pairing stays the same. A test should check that asking twice for an equal screen reuses one cached flow, that the first value equals the view model's preview for that screen, and that updates which sameVisibleContent treats as equal do not emit a new state.